The accessor names on Snap do not match what they return, and every caller is harder to read and easy to get wrong because of it. getKey2() returns the message key, getKey() returns whether the message is our own, getTitle() returns the liked flag, getAttachmentCaption() returns the attachment URL, and isUnusedVisible() is actually used for visibility. Rename these accessors so each name states what it returns, and update every caller in the message list, attachments list, adapter, view holder and tests. Behaviour must stay exactly the same.

In the message list fragment, Snap is read through misleading names. loadOlderMessages takes the paging anchor from getKey2() on adapter position 0. onItemRemoved, onItemRetry and onItemReply pass getKey2() to updateStatus, deleteMedia and flagMedia. The image case opens getAttachmentCaption(), which returns the MediaAttachment URL and not a caption. The three item callbacks return early on isUnusedVisible(), which is clearly in use and returns the visible field. The fields behind them (key, own, liked, text, userId, userName, createdDate, visible) are well named. Only the getters are wrong. Worst of all, getKey() exists but returns the own boolean, so anyone who guesses the obvious name gets the wrong field.

I am renaming in Snap itself rather than adding well-named aliases next to the old methods. An alias would leave getKey() as a boolean trap, and the real key getter could not take that name anyway. The new names are getKey(), getAttachmentUrl(), isVisible(), isOwn(), isLiked(), getText(), getUserId(), getUserName() and getCreatedDate(). getKey() changes its return type from boolean to String. Any caller I miss that uses it in a boolean context, such as ChatAdapter's type offset or MessageViewHolder's check mark, becomes a compile error instead of silently misbehaving, which is what I want.

Other code has to change alongside this file. AttachmentsListActivity uses the URL and key getters. ChatAdapter uses own, visible, key and liked, and its comments mention getKey2() and getTitle(); the comments need updating too. MessageViewHolder uses visible, own, userName and liked. EditImageTest and SendPhotoTest use the key and text getters. I still need to search the rest of the project for the old names, including Snap's own compareTo and equals, which may call them internally.

No logic should change. The null check on the anchor key in loadOlderMessages stays as it is. So does the early return for visible items, and so does the case 2 and case 4 dispatch. Tests should pin down that image items still open the attachment URL, that the paging, delete, flag and status calls still get the message key, that visible items are still skipped, and that own or sent items still get the offset view type, so 4 becomes 1004. The existing photo tests exercising key and text lookup should pass unchanged.